ChannelSDKHelper has two small readability problems. The payment parameter code copies paramMap into a throwaway HashMap before handing it to SDKParams. Init names its Activity parameter tmpActivity, which is misleading. The goal is to tidy both with no change in behaviour, so the code is easier to follow.

When building the payment parameters, the code creates a new HashMap<String, Object>, calls putAll with paramMap, and then calls sdkParams.putAll on that copy. The intermediate map is never used again, so it does nothing that passing paramMap straight to sdkParams.putAll would not do. Before I drop it, I need to confirm that SDKParams.putAll accepts paramMap's declared type. If it only takes Map<String, Object> and paramMap is declared with narrower value types, the copy was probably there to widen the generics, and removing it would not compile. The signature is still computed from paramMap with sign(paramMap), and "sign" is still put into sdkParams afterwards, so the signed content is unchanged.

In Init, tmpActivity is stored into the static sActivity and is not temporary at all, so I rename it to activity. The parameter is local, so no callers need to change. A compile check plus a payment-flow smoke test that compares the sdkParams log output before and after is enough.